The money-transfer confirmation screen lists bare amounts such as the transfer sum and the fee, one after the other, with no captions, and the bank-to-wallet screen shows the source account number unlabelled. Users need to see "Transfer", "Fee" and "From account" next to each value to confirm the right thing, and the tests should guarantee it.

Today the payment flow tests accept text where "50 CDF" is followed directly by "0.5 CDF", and "100 USD" directly by "1.5 USD". That means the rendered confirmation has no label text between those values. The settings screen has the same kind of problem: the wallet's settings view ends up showing the host app's rows, such as "Delete account" and "Terms of use". The settings fix inflates a wallet-specific layout, fragment_wallet_settings, and binds FragmentSettingsBinding to it. That suggests the wallet's layouts are being replaced by same-named host resources. The confirmation layout probably suffers the same clash, and that still needs a look.

I tighten the assertions to require each caption immediately before its value: "Transfer", then the amount, then "Fee", then the fee. For bank to wallet the sequence continues with "From account" and "0011223344". Checking the whole ordered run pins each caption to its value, rather than just checking that a word appears somewhere. The total check ("50.5 CDF", "101.5 USD") stays loose. The settings tests also assert that the host app's rows are absent.